Two comments in the saved-list fragment point readers to "C0" as the place where the column rule is reapplied and where the list reloads after a launched activity returns. That name is unclear. The comments should name the lifecycle method so the reload and layout behaviour can be followed.

The column-count comment says the "4 in portrait(6 in landscape)" layout is the only one that depends on orientation, and that "C0" and onConfigurationChanged apply the same rule again. The startActivity override sets needsReload to true and says that the next run of "C0" reloads the list in place and notifies the existing adapter, so LoadFilesTask does not build a new one. "C0" is unclear. From context it is the hook that runs when the fragment comes back to the foreground, which is probably onResume. I still need to confirm that onResume does reapply the column rule and check needsReload before I commit the wording.

This is a comment-only correction, so behaviour does not change. The new Robolectric helpers reset needsReload through reflection, and they would be the natural place to pin down that returning from a viewer reuses the existing adapter.